Before an agency has been picked, asking for the available agencies crashes, because the repository dereferences a selected agency that does not exist yet. It should return an empty list in that case. Also, lookups that find no row currently leave their cursor open.

Right now getAvailableAgencies calls getSelectedAgency().getCityCode() directly. getSelectedAgency returns null when the selection table has no rows, so on a fresh install this throws a NullPointerException. The method already turns a null result from AgencyQueries.getLatestAgencies into an empty ArrayList. So the smallest fix is to read the selection once, skip the query when it is null, and let that existing branch return the empty list. I prefer this to throwing or to picking some default city, because "no agencies before a pick" is the honest answer and callers such as MainActivity can iterate over it safely.

In both getSelectedAgency and the by-code lookup, the early return on getCount() == 0 leaks the cursor. I close it before returning null. The found-row path continues after moveToFirst, and I still need to check whether it closes its cursor. A test should assert that a brand-new repository's getAvailableAgencies() is empty before any city is installed.